Leaving the earning history screen while its data is still loading can crash the app. When the fragment stops, the pending request is cancelled, and its failure callback then updates views and the spinner of a fragment that is no longer attached. The screen should leave quietly instead.

In EarningHistoryFragment, two requests are enqueued with Callback<String>. The first onFailure stops the swipeRefreshLayout spinner and calls showContent(). The second onFailure is empty for now. The comment I'm adding records why these callbacks can run late: onStop cancels a running request, and the cancellation comes back through onFailure after the fragment has left. At that point getActivity() is null. Touching views, or calling anything that needs a context, such as getString, can throw. The simplest guard is to return early when getActivity() is null. I'm choosing that over checking each view individually because a detached fragment has nothing useful to update anyway.

I'll guard both onFailure methods, including the empty one, so any later additions stay protected. DeviceFragment and PaymentProofFragment have the same callbacks and get the same early return. A test should start a request, stop the fragment so the call is cancelled, and confirm that onFailure returns without touching views or throwing.